On the digital book "more" screen, searching by keyword shows the first page of matches, but scrolling to the bottom then loads the next page of the plain category list, not more matches, and the end-of-list check follows the category list as well. A failed search leaves the pull-to-refresh stuck and the old grid in place. A failed category load leaves the progress indicator spinning forever. After the first load, paging can also use a stale category. Paging, first-page detection and error handling should follow whichever list (search or category) the user is actually viewing.

Today the activity has two list protocols: teachBookListProtocol for browsing by category and teachBookListBySearchProtocol for keyword search. Everything past the first request is wired only to the category one. The pull-up listener checks teachBookListProtocol.isLastPage() and calls teachBookListProtocol.load(false, catalogCode, ""), so after a search the next page is category data with no keyword. handleResult also asks teachBookListProtocol.isFirstPage() to decide whether to clear or append. That means a search result page is judged against the category protocol's paging state and can be appended to, or replace, the wrong content.

The root cause is that the screen does not remember which mode it is in. I'll keep the active search term in a `keyword` field and add a small helper, currentListProtocol(), that returns the category protocol when the keyword is empty and the search protocol otherwise. The pull-up listener and both isFirstPage checks in handleResult go through it, and the next-page request passes `keyword` through. The other route would be to copy the paging logic into a second listener or a second result handler per protocol. But both protocols already feed the same adapter through handleResult, so one switch point is simpler and keeps their behaviour identical. The keyword has to be set to the typed term when a search fires. It has to be reset to "" wherever the category list is reloaded: a category click and the ll_data retry. Otherwise paging would keep following a stale search. The helper calls equals on the field, so I need to check that the field starts as "" and never null. I also need to check whether a search can run with an empty term, because then the helper would pick the category protocol while the search protocol did the loading.

Search errors currently stop in onError. Only a SocketTimeoutException gets a toast, and handleResult is never called. That leaves onRefreshComplete unfired, the mode stuck in MANUAL_REFRESH_ONLY during paging, and the grid unchanged. I'll call handleResult(null) after the timeout check, so a failed first page shows the no-data view the same way the category list does. A failed later page just ends the refresh. handleResult currently clears the running flag only on teachBookListProtocol, so it will clear it on the search protocol too.

The catalog protocol's onError is empty, so if the category list fails the progress view never goes away. I'll hide it and show the no-data view with the standard text and image, and toast that the network connection failed.

In the catalog success path the initially selected category code is computed and loaded, but catalogCode itself is never updated. Later paging, ll_data retries and searches scoped to the current category would then use whatever catalogCode held before. Assigning it there keeps them in step with the highlighted item.

A test should cover several cases. Paging after a search should request the next page with the same keyword and the current category. Paging should stop on the search protocol's last page, not the category one's. A search error on page one should show the no-data view and end the refresh, while one on a later page should keep the loaded items. Tapping a category or the retry area after a search should return paging to the category list. After the initial catalog load, paging should use the initially selected category.